In the TalkingData Weex module, onLogin and onRegister each carry their own copy of the logic that turns the JS-side account_type number into a TalkingData account type. The two copies have to be kept in sync by hand, and each has its own comment. The mapping should be defined once and shared by both methods, and it must behave exactly as it does today: 6 gives WEIXIN, and any other value or a missing one gives REGISTERED.

Right now onLogin and onRegister each read account_type with options.getInteger. Each then sets a TDAccount.AccountType to REGISTERED and switches it to WEIXIN only when the value is non-null and intValue() equals 6. After that they call TCAgent.onLogin or TCAgent.onRegister. The code is the same in both places, but the two comments are worded differently. If someone later adds another mapping, say another platform number, they have to remember to edit both copies, and if they forget, login and register will quietly disagree.

I'll move the mapping into one private static helper that takes the Integer and returns the AccountType. Both methods will pass its result straight into the TCAgent call. I'm keeping the argument as an Integer, not unboxing it to an int in the callers, so that the null check stays inside the helper and a missing account_type can't throw when it is unboxed. The explanatory comment becomes the helper's doc comment, so it exists in one place only. Nothing else in the module changes: userId, userName, the callback payload and the uiThread annotations all stay as they are.

A test should pin down the mapping for each case. Null, 0, 6 and some other number such as 1 or 7 should give REGISTERED, REGISTERED, WEIXIN and REGISTERED respectively. It should also check that onLogin and onRegister pass the same type to TCAgent for the same input, because keeping those two in agreement is the reason for the change.